Jumping to a spot while reading a poll aloud runs through a hand-built scroll runner. It throws whenever the drag state's item is not a ScrollItem. The jump should simply animate the list to item `start` at offset `end`, the same way the list scrolls everywhere else, so it stops crashing on unexpected item state. Loading a poll must still keep the shown poll when a load fails.

Today `loadPollReadAloud` builds a `ScrollRequest(page, drag, 0)` and passes it to `ReadAloudRunner.run` with `start`, `end`, a fixed 100 and metrics taken by casting `drag.itemState.value` to `ScrollItem`. That cast is the failure point. The whole call is an inlined copy of the list's own animated scroll: its scroll scope, the 100 items teleported and the layout's density. Rather than guard the cast, I'll call `drag.state.animateScrollToItem(start, end)` directly. That drops the cast, the runner and the `ScrollItem`, `ScrollRequest` and `ReadAloudRunner` imports. The `page` parameter is then unused, but I'll leave the signature alone for callers. `settleReaderSession` elsewhere gets the same treatment, with its grid's scroll to `index` at offset 0.

In `loadPollInto`, `runTask` probably wants a block that builds the task rather than a built `ClosePollTask`, so the construction moves into a lambda. The null check that keeps the previous poll in `target` stays. Tests should pin down three things: the list ends at item `start` with offset `end`, a non-`ScrollItem` item state no longer throws, and a null load leaves `target` unchanged.